Provider authentications that have no session expiration fall back on a default refresh time, but the refresh check mishandles it. It compares the raw default duration against the absolute time passed to isTimeToRefresh. Any real clock value is far larger than a duration of minutes, so such an authentication is treated as due for refresh immediately. The wanted behaviour is that it stays valid for the default refresh period, counted from when it was authenticated, and becomes due for refresh only after that period has passed. This keeps needless re-authentication with the trusted provider from happening.

In RefreshableTrustedProviderAuthentication.isTimeToRefresh, the branch that handles a missing session expiration ends by returning whether m_DefaultRefreshTime is less than the time argument. The time argument is an epoch timestamp in milliseconds. m_DefaultRefreshTime is a duration, an int, so for any realistic "now" the comparison comes out true. The constructor's javadoc also says the value is in seconds from a "basicTimestamp". Nothing in the class appears to define a reference point, so the duration has nothing to be added to.

The natural anchor is the moment the authentication happened. The class already exposes getFirstContext(), whose getAuthnInstant() gives that moment in epoch milliseconds. I want the check to be authnInstant + m_DefaultRefreshTime < time. This keeps the existing strict less-than, so exactly at the boundary it is not yet time to refresh. I considered storing a creation timestamp in the constructor instead. The first context's instant is the real authentication time, though, and it avoids adding new state. The branch already returns false when the default is 0, and that guard stays in place.

On units: the new comparison treats the value as milliseconds. Callers that pass something like 15 * 60 * 1000 expect that. I still need to check every caller that passes defaultRefreshTime to be sure none of them passes seconds. Because the field is an int, large millisecond values could overflow, but normal durations of minutes or hours fit. The addition happens in long arithmetic since getAuthnInstant() is a long. One edge case is an authentication with no context yet. getFirstContext() would probably misbehave there, so I should confirm this branch can only be reached after a context exists. I'll update the constructor javadoc and the field comment to describe milliseconds measured from the first context's authentication instant.

The test should build a SAML2Authentication with a session expiration of 0 and a default refresh time of 15 minutes, then add an NIDPAuthnContext whose authn instant is "now". It should assert that isTimeToRefresh returns false one minute later and true sixteen minutes later. The false case is the important one, because the current code returns true there.